The player character class is named `Player2`, a name that says nothing and reads like a leftover duplicate. It should be called `Player`, so that the code, the dispatcher's accessor and the tests all refer to it by a clear, single name.

The class in `unnamed` that extends `Unit` holds move speed, ally and NPC lists, the skill table and the shortcut-bar state. It is called `Player2`, and it is referenced everywhere: `PacketDispatcher.getPlayer()` casts `services[1]` to it, `Unit` casts `this` to it when `kind == 100`, `MainCanvas` constructs it and calls the static `findPortal`, and the tests build it directly or reach it by reflection. In `WorldJobsTest` it appears in the import, in the return type of `me()`, and in the reflective `get(Player2.class, me(), "selectedRow")` call inside `row()`.

I rename the class to `Player` outright rather than adding an alias or a subclass, because Java has no type alias and a wrapper would only add a second name. The class moves to a file of the same name, and every reference has to change in the same step or the build breaks. Reflective lookups such as `getDeclaredMethod("useSlot")` and the `selectedRow` field access take the class literal, so they follow the rename. The field and method names stay the same. The existing tests should still pass unchanged apart from the type name.